Every network-backed screen opens and closes its loading dialog using the bare number 123, repeated across many activities. Nothing marks it as the loading dialog, and a typo in one place would leave a spinner that never closes. The id should be defined in one named place and used consistently, with no change in behaviour.

In HonestDetailActivity, threadStart calls showDialog(123) when NetWorkUtil.checkNet passes and then starts MyThread. The handler closes that dialog with dialogIsShowing(123) on 200, 300 and 500. The 200 case also calls initView. The 500 case also shows a Toast built from msg.obj. The same literal and the same show/close pairing appear in HonestActivity, AlermActivity, AlermDetailActivity, CheckDetailActivity, RctdNewsDetailActivity, RecallDetailActivity, ProductInfoCosmeticDetail and other screens. The number only means something if every call site agrees on it, and probably PublicActivity's dialog creation keys off it too. That part still needs a look so the id it matches on stays the same value.

I'll put the id in the existing com.fennetra.tmzs.constant.Constant class as LOADINGDIALOG, import it, and swap every 123 for it. Keeping the value at 123 leaves behaviour the same. I'm not building a new helper on PublicActivity because that would go beyond the goal of naming the id. Some comments still say "Dialog 123", which becomes a little stale. A check should confirm the loading dialog still appears on start and closes on 200, 300 and 500.